Klarna payment options come back tied to the wrong payment method: Slice It, Pay Later, Sofort and Direct Debit each resolve to another variant's reserved payment method. The wrong variant's name, onboarding and client-token lookup then follow. Each Klarna option should resolve to its own payment method everywhere.

Right now the `when` in `EligiblePaymentMethodsRepository` sends KLARNA_SLICE_IT to ReservedPaymentMethod46, KLARNA_PAY_LATER to 47, KLARNA_SOFORT to 48 and KLARNA_DIRECT_DEBIT to 49. The correct pairing is Sofort→46, Direct Debit→47, Pay Later→48 and Slice It→49. I take it from the aliases in the per-variant files that also change (KlarnaSofortPaymentMethod, KlarnaSliceItPaymentMethod and the rest) and from the imports in PayPalClientTokenUseCase. The four numbers are the same; only the pairing is wrong. CREDIT_CARD, AFTERPAY, PAYPAL_LEGACY and the `else -> null` fallback stay as they are.

I'm not adding a lookup table or a new enum. The mapping has to match across this repository, the four alias imports and the use case, so every site gets the same pairing together. If one site changes without the others, the swap just moves. A test should feed each Klarna type through the repository and check the exact reserved class that comes back. It should also check that an unknown type still gives null. Other places that depend on these numbers probably need a look too.